In the tournament rummy client model, the local variable that holds the rank of the table's rummy joker is called `dummy`. That name says nothing about what it holds. Readers of the joker-detection loops and of the single-card joker check have to trace back to the assignment every time to learn that it is the joker's rank. The sibling rummy models use the same misleading name. This is a pure readability cleanup: rename the variable to something descriptive throughout this class, with no change at all in which cards count as jokers or how they are counted.

In this model the joker logic reads `rummyJoker.getRank()` into an int named `dummy`. It then compares each card's rank against that value, together with an index threshold, to decide whether the card is a joker. The same pattern appears in several places. The first validation pass counts jokers and fills `jokerIndices` using a threshold of 161. Two later passes over `retCNew` reassign the variable and use 156. The per-card check near the end reads `_rummyCardJoker.getRank()` into a local of the same name and returns true on a match. The name is the only problem. Nothing is broken, but `dummy` looks like a throwaway placeholder when it actually carries the key rule of the game.

I am choosing `jokerRank` because that is exactly what the value is, and it reads naturally in conditions like "jokerRank == cards[i].getRank()". I could inline `rummyJoker.getRank()` into each comparison and drop the variable, and that is probably harmless. But it changes the structure, and it would call the getter on every loop iteration, which makes the change harder to review as a pure rename. Keeping the local and only renaming it leaves the behaviour obviously the same. It also keeps the existing reassignments before each later recount, which re-read the rank after the hand has been rebuilt.

The edge cases are about not disturbing anything nearby. The thresholds differ between passes, 161 in the first and 156 in the later ones. That difference is deliberate or at least existing behaviour, and it must stay exactly as it is. The rename must cover every use within each scope. The first block declares the variable and the later blocks reassign it, so missing one would either fail to compile or, worse, leave a stale reference if another `dummy` existed in an enclosing scope. In the single-card check the redundant pattern of initialising to zero and then assigning stays as it is. Tidying it is out of scope.

The other rummy models, the bots model, the gin rummy model and another client model, use the identical `dummy` name in the same joker code. I am renaming them consistently in the same pass so the codebase does not end up with two names for one concept. I need to check each file for every occurrence within the relevant methods, and confirm nothing else in those scopes already uses the name `jokerRank`.

Since behaviour must not change, a test should pin down joker detection as it stands. A card whose rank equals the rummy joker's rank counts as a joker. A card with index at or above the pass's threshold counts as a joker. With a null `_rummyCardJoker`, the single-card check returns false for ordinary cards. Beyond that, a clean compile and an unchanged count of jokers for a sample hand are enough.